After placing an order, the home screen's quick order carousel should list the products the account just ordered, even for an account that started with no quick order. This needs test coverage so the carousel's refresh after an order doesn't silently break.

The existing tests in QuickOrderListTest cover the quick order carousel and the cross-sell popup, but none checks what happens after a real order. The flow I care about: account 0 (0010000101), whose home starts with no quick order, fills the truck with three cases of the first beer, places the order, leaves the confirmation with its exit button, and the catalog reloads. The home carousel should then show sku-1001 and nothing else. That only works if the quick order list is fetched again after the order rather than kept from session start, so the app side probably needs a look to make sure the reload reaches the carousel.

I reuse the shared helpers mainScreen, fillTruck, placeOrder, catalogReloaded and homeCarousel rather than driving the screens by hand, so the test reads as the user's steps. The assertion compares the full list of SKUs from getRecommendationItems. That way both a missing item and stale or extra entries fail. The fake server probably has to record placed orders and serve them back as the quick order, and that still needs checking.